The bookshelf edit dialog has three problems. When un-pinning a book fails, the dialog still shows it as un-pinned, so the toggle, its label and the book's pinned state disagree with the server. Opening the reading sheet breaks for book names with spaces, "&" or non-ASCII characters, because the name goes into the route unescaped. Deleting a book through the plugin path leaves its page and chapter caches behind, unlike the local delete path. I want a failed un-pin to leave the book shown as pinned, the sheet to open for any book name, and both delete paths to clear the same caches.

In the un-pin callback, `onFailed` does nothing. By the time it fires, the UI has already moved to the un-pinned state, so a failure leaves the toggle off and `mBookItem.IsTop` out of step with the server. I'll restore the pinned state there: `mShowTop1.setToggleOn()`, the label back to `R.string.quxiao_zhiding`, and `IsTop = 1`. That mirrors what this branch would show while pinned. Re-querying the server would be heavier than this dialog needs.

For the reading sheet, `intelliRecomInfoStr` is already URL-encoded but `bookName` is put into the format string raw. An "&" or "=" in a title would split the query for `Navigator.to`. I'll encode the name in the same try block and fall back to the raw name if encoding throws. That keeps today's behaviour instead of sending an empty name. Although `encodeName` starts out as the raw `BookName`, a null name does not stay null once the try runs. Inside the try I wrap it in `String.valueOf`, which turns null into the text "null". I may want an explicit null check rather than accept that.

In the plugin delete loop, `onSuccess` clears `QDRichPageCache` and `QDChapterManager` by `bookId`. The existing comment notes that the local path clears them by QDBookId, and those caches are probably keyed by QDBookId, so the plugin path misses the entries. I'll read `qdBookIds.get(i)` next to `bookIds.get(i)` and clear by that. I still need to confirm that a `qdBookIds` list is reachable from this runnable. It must be effectively final and built index-aligned with `bookIds`, or the loop could clear the wrong book or throw on a size mismatch.

Tests should pin down four things. A failed un-pin leaves the toggle on and `IsTop` at 1. A title containing "&" reaches the route as a single encoded `bookName` value. After a plugin delete, the page cache and chapter manager no longer hold entries under that book's QDBookId.